The account jobs tests still carry an end-to-end check of the electronic contract flow. It taps through 电子合同, is refused until the 电子签名约定书 is signed, signs it through two dialogs and a checkbox, then expects 电子合同查询 to open as a TradeQueryPanel. Alongside other server-driven tests being dropped in the same effort, this one should go. The file should keep its remaining tests (risk info, password panel and so on) working and be left without leftover imports or stray blank lines.

Right now contractQueryOpensOnlyOnceTheAgreementIsSigned drives the whole signing path against the test server's state. It pokes the agreements list with onRowClick(0) inside a pumpUntil loop until an alert appears. It confirms dialogs in a fixed order, ticks R.id.dialog_checkbox on the latest ShadowDialog, waits up to 20000 ms for account("100001").signed, and only then checks the title bar and the panel type. That is a long chain of timing and dialog-order assumptions. Two other test classes are shedding their server-driven login, handshake and SMS tests too, so this one fits the same cleanup. Whether the signing flow is covered somewhere else still needs a look. I shouldn't assume it is.

I'm deleting the test outright rather than trying to shorten its waits or make it less brittle. The request is to drop it, not to rework it. Once it is gone, two imports are used only by it: CheckBox and TradeQueryPanel. I'll remove both so the file doesn't carry unused imports. There is also a doubled blank line after the account helper that I'll collapse while I'm here. The other helpers stay, as do ShadowDialog and the static assert imports, because the remaining tests still use them. I'll confirm each one is still referenced before touching it.

No new test comes with this in this file. What matters is that AccountJobsTest still compiles and the neighbouring tests, such as the risk-level query ending in "3，积极型", keep passing unchanged after the deletion.